CodecTag.fromConfigBox only accepts the project's own parser.BitReader. Callers elsewhere parse configuration boxes with Media3's ParsableByteArray and cannot hand that buffer over directly. The method should take the Media3 byte array type so codec tags can be built from the parsers the rest of the code already uses.

Right now fromConfigBox takes a BitReader. It skips two bytes, reads the profile-space/tier byte with readUnsignedByte, and reads one more byte, then builds the "prefix.0<tier>.<level>" text, or returns null for a tier it does not list. The only reader calls it makes are skipBytes and readUnsignedByte. ParsableByteArray has both with the same byte-level meaning, so I can swap the parameter type and the import and leave the bit arithmetic alone. I prefer that to writing a wrapper around BitReader: a wrapper would keep two reader types in play for no benefit.

FunctionalTest needs to build its inputs with new ParsableByteArray(byte[]) and nothing else. Its cases should still pin down the current outputs: {9,9,0x10,0x28} gives "hev1.08.05", {0,0,0x0B,0x28} gives "dvhe.05.37", and {0,0,0x0C,0x28} gives null. Those cases show that the two-byte skip and the read order match. Other callers of fromConfigBox probably pass BitReader today, and I still need to find and update them.